The resource list's subtree lookup returns history allocations alongside point allocations whenever their paths share the prefix. It should list only point allocations, faulted ones included, so that a tree query returns point paths and no history paths.

Right now getSubtree walks the child components and collects the resource path of every BApiResourceAllocation whose path starts with nodePath. It never looks at the type, so a History allocation with a path like "/station/Temp" appears next to point paths. A history allocation cannot share a path with a point, as with "/Drivers/AHU1/Temp", so that path is never added twice. The comment even says "both types". This is a subtree of points, so history entries do not belong in it. The fix is to also require getResourceType() to equal BApiResourceType.Point.

I am keeping the plain startsWith prefix match and the inclusion of faulted allocations as they are, and updating the comment to match. A test should add both point and history allocations. It should check that getSubtree("/") returns only the two point paths, in insertion order, and that a partial prefix such as "/Drivers/AHU1/F" returns only the Fan point.